The preset screens' category, favorites and rename jobs currently risk running on the main thread, which can stall the UI while they touch the instrument or storage. These jobs should run off the main thread so the preset screens stay responsive during those operations.

InstrumentViewModel holds the instrument connection and the state the screens read, and it already imports the coroutine machinery (launch, stateIn, first). Presumably the preset screens launch their category, favorites and rename work without naming a dispatcher, so it lands on whatever context the caller's scope uses, probably Main. I want one place that states where that work runs. Hard-coding Dispatchers.IO at each launch site in the screens would scatter the choice. Exposing a single CoroutineContext on the view model, set to Dispatchers.IO and typed as CoroutineContext rather than as a dispatcher, gives the screens one value to pass. It can also probably be replaced in tests with a test dispatcher.

The screens then need to launch or withContext on this executor. Any state they write back should go through flows like tagFlow, not direct UI mutation, but that still needs a look at each call site. A test should pin down that these jobs run on the given context and not on the main one.